The selected-tab indicator in the theme tab strip never shows. Nothing gets drawn under the active tab, even though an indicator height is configured. Two more problems come with it. A zero indicator width should mean the indicator spans the whole tab, but today that leaves nothing visible. Binding the same ViewPager to the strip more than once stacks up extra page-change listeners. The indicator should appear in the theme colour under the selected tab, and rebinding should stay harmless.

The layout extends LinearLayout and draws its indicator in onDraw with drawRoundRect, using pill-shaped ends. A ViewGroup with no background is marked as not drawing, so onDraw is skipped and the indicator never appears. Calling setWillNotDraw(false) in the constructor fixes this. That is simpler than forcing a background or moving the drawing into dispatchDraw. In the indicator rect, right is currently left plus indicatorWidth. A width of 0 therefore gives an empty rect. I'll make zero mean the current tab's width, and keep the existing left offset, top and bottom handling.

The bind method calls pager.addOnPageChangeListener(new PageListener()) every time it runs. Tabs are already cleared on rebind, but the listeners keep piling up. I'll hold one final PageListener and remove it before adding it, so a second bind of the same pager leaves a single registration. ThemeTabToolbar has the same pattern with ToolbarPageListener and needs the same treatment. A test should render the home screen's tab strip through a recording Canvas and assert two things: a theme-green round rect is drawn, and it is the configured 24x3 dp, centred under the first tab and sitting at the strip's bottom. It would probably also help to check that binding twice doesn't fire page callbacks twice.